The background job that removes duplicate Spark DATA_FLOW relations deletes far more than duplicates. Once a Spark execution has any relation that looks repeated, the job removes every other DATA_FLOW relation on that execution, including flows to different outputs. It also acts on relations that only hash alike or that the bloom filter flags by mistake. This silently destroys valid lineage. The cleaner should remove only true duplicates: relations on the same Spark endpoint whose other endpoint holds the same ids. Every distinct flow must survive, and a test should guard this.

Today DuplicateSparkRelationsCleaner queries DATA_FLOW relations with a Spark endpoint and hashes each one. It records the first occurrence of a hash in a bloom filter. When a later relation's hash might be in the filter, it stores the first Spark endpoint id of that relation and the relation's id as the one to keep. At flush time it builds one query per entry, "+type:DATA_FLOW +<endpointField>:<sparkOpExid> -id:<relationId>". The code's own comment admits that this query matches every DATA_FLOW relation on that Spark endpoint except the retained one, not only the ones sharing the hash.

That is the cause. The hash only nominates a candidate, and the delete is scoped to the whole execution. A single real duplicate on an execution therefore wipes that execution's other legitimate flows. A bloom-filter false positive or a plain hash collision does the same damage without any real duplicate at all. Only the first Spark endpoint id is used, so relations with several Spark ids are judged on partial information.

I could try to fix this by making the hash stronger, or by adding the hash to the delete query. Neither works. Collisions and bloom false positives are built into the design, and the hash is not a stored field I can filter on. Instead, the map will keep the whole retained Relation rather than a pair of ids, and the delete will require the other endpoint to hold the same ids as the retained relation. That way a candidate that is not a real duplicate deletes nothing, and I can drop the javatuples Pair import. Building the endpoint-id clauses probably needs LongField and a list from Lists. The factory's class comment describes the old query and has to be rewritten to match. I also have to keep the existing logic that tracks already-flushed hashes, so an earlier batch's retained relation is not replaced.

Edge cases matter here. Unlinked relations carry an unlinked target id rather than target ids, so "same endpoint" must cover that form too. Relations with several target ids must match on the full set, not the first id. Even with the narrower delete, the retained relation must still be excluded by id.

The test belongs in BackgroundTaskSchedulerTest, since that class already has a RelationManagerFactory, a sequence generator, a store and mocked options. The cleaner probably reads its settings from the configuration, so the options mock will return a NavCompositeConfiguration. I will persist Spark-sourced flows to HDFS files. On one execution, two identical unlinked flows to /out/a sit beside a distinct flow to /out/b. On a second execution, two flows have different target id lists that are meant to hash alike. After running the cleaner, the test should assert that exactly one of the /out/a pair remains and that the /out/b flow and both of the second execution's flows all remain.